Several places in the SDK pass bare integer literals where Android defines named constants. These include the popup's background color of 0, the dialog theme 5 and the SharedPreferences mode 0. Readers have to know what each number means. Replace them with the framework's named constants, keeping behavior unchanged, so the intent is readable.

In PopUtil's constructor the popup background is set with new ColorDrawable(0). A comment has to explain that 0 means fully transparent. That is correct, but the literal says nothing by itself. Color.TRANSPARENT has the same value, 0, so switching to it keeps the behavior identical. It lets the comment talk about intent instead of decoding a number. It needs an import of android.graphics.Color. The non-focusable setting and the height stay as they are.

The same cleanup applies to the other magic numbers in the SDK. The AlertDialog.Builder calls in GameSdkLogic and PayPresenterImp pass theme 5, which becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The SPDataUtils calls in UserDateCacheUtil pass mode 0, which becomes Context.MODE_PRIVATE. Each constant should equal the old literal, so there is no functional change to test. A quick visual check is enough: the popup should look as before, with only its layout's background visible.